The property list view model's three getters all share one cached field. Whichever getter a screen calls first decides which list every later call returns. A screen that first asks for the full list and then for the no-samples list (or the reverse) gets the wrong data. Each getter should return its own source list regardless of call order.

Right now `PropertyListViewModel` keeps a single `lateinit var data`. `getPropertyList`, `getNoSamplePropertyList` and `getDuplicablePropertyList` each fill it only if it is not yet initialized. So the first call wins. If the full list is fetched first, the no-samples getters hand back the full list, samples included. The class comment even describes this behaviour. The two no-samples getters both ask the handler for `getNoSamplesPropertyListSync()`, so they can sensibly share one cache. The full-list getter needs a separate one.

I'll add a second lazily initialized field for the no-samples `LiveData` and point both no-samples getters at it. `data` stays for the full list. I could drop caching entirely and call the handler each time, but that would probably hand observers a fresh `LiveData` on every call and lose the view-model-scoped instance. Two fields keep the caching. The class comment needs to say that each getter returns its own source.

A test should call `getPropertyList` and then `getNoSamplePropertyList` on one instance, in both orders, and check which handler method backs each result. It should also check that `getNoSamplePropertyList` and `getDuplicablePropertyList` return the same instance.